The shared preferences object, which holds weapon slot selections, gold, stage progress, volumes and other saved state, is reached through a static field named SoundId. The name suggests a sound identifier and misleads anyone reading the equipment panel, the weapon select window, the game screen or the weapon system. I want that singleton reached through a name that plainly says it is the single shared instance, used the same way everywhere, including in the doc comments. Nothing players see should change: each slot must show and store the same weapon as before.

Right now the equipment panel reads each of the eight weapon slots through Prefs.SoundId.getWeaponSlot1 through getWeaponSlot8. It does so in initEquipSlots, where every slot gets its card image from cardAtlas. It does so again in refreshSlot, which reloads the card, reorders the slot inside slotGroup and calls cardList.showMonsterInfo with that slot's weapon id. The class comment and the comment on initEquipSlots both name Prefs.SoundId as the source, and the comment on initEquipSlots warns that the two methods must read the same accessor for a slot number.

The problem is only the name. SoundId is the handle for the whole preferences singleton, and nothing about sound is involved here. The game screen uses the same field to set rainbow, gold, stage limits, hero, difficulty and volumes. The weapon select window uses it to store and list equipped slots. The weapon system uses it to fill its slot map. A reader meeting Prefs.SoundId.getWeaponSlot3() will reasonably stop and ask what sound has to do with weapons. I am renaming the field to INSTANCE, the usual name for a Kotlin-style object singleton, and updating every reference.

I could add a second static field that points at the same object and leave SoundId alone. That keeps two names for one thing, and the misleading one would keep spreading. I could also wrap the calls in a small local helper inside EquipPanel. That would fix only this file while the other callers still say SoundId. A straight rename at the declaration, with all uses updated, is cheaper to read afterwards, and the compiler catches any reference I miss.

No behaviour should move. Every call keeps the same getter and the same slot number, so slot n still reads getWeaponSlotn in both initEquipSlots and refreshSlot. The slot 8 branch still fetches equipSlot8 again and appends it with group.c. The default branch still returns early. The null checks that throw before each slot is used are untouched. The doc comments need the same rename, or the warning about keeping initEquipSlots and refreshSlot consistent would point readers at a name that no longer exists.

Beyond this file, I update the setters in WeaponSelectWindow's slot switch and the eight reads in refreshEquipped. GameScreen gets the same treatment in advanceStage, in the loading code including the volume clamping that assigns the singleton to a local prefs variable, and in whatever writes the values back. WeaponSystem's slot map fill and its class comment need it too. The declaration in Prefs itself, and any other callers or reflective references, still need a look with a project-wide search, since a leftover direct reference to SoundId will break the build.

For tests, the build compiling is most of the check, because a missed reference fails outright. Beyond that, one test should store a weapon id through setWeaponSlotn for some slot, call refreshSlot(n), and confirm that the card and the showMonsterInfo argument match that stored id. This pins down that the getter and setter still reach the same object under the new name. A second check should confirm that initEquipSlots shows, for each of the eight slots, the weapon stored for that slot number. The round trip through the game screen's save and load of rainbow and volumes is also worth a quick check, so the renamed references there still land on the same fields.